The private helper that runs privilege checks decides whether to bind the object GUID by comparing the SQL string against the object-level constant by reference, or by checking whether a GUID was passed. That is fragile. If the SQL text ever comes from a different string instance, or a caller reaches it with a different string, the parameter binding silently changes. I want the object-level versus system-level choice stated explicitly by each public entry point, so binding no longer depends on string identity.

Today `hasPriv` always binds the privilege as parameter 2. It binds parameter 3 only when `objectGuid != null || sql == HAS_PRIV_ON_OBJECT_SQL`. The `==` comparison only works while every caller passes the exact same constant instance, and the null check mixes two different questions: whether a GUID was supplied and whether the statement has a third placeholder. For an object check with a null GUID, binding depends entirely on the reference comparison. A system check handed a stray non-null GUID would try to set a third parameter the system SQL probably doesn't have. The cleaner fix is to let the caller say what kind of check it is. `checkPrivilegeOnRsc` and `checkPrivilegeOnTarget` pass true, and `checkSystemPrivilege` passes false. I considered switching to `equals` on the SQL, but that still infers intent from the query text. Splitting into two helpers would duplicate the statement setup and the result handling.

With the flag, an object check binds parameter 3 even when the GUID is null, which is what the object SQL expects. A system check never binds it. Any other callers of `hasPriv` need a look, since its signature changes. A test should cover each public method with a mocked `CallableStatement`. It should verify that `setString(3, …)` is called with a null GUID for the object checks, and never called for `checkSystemPrivilege`.